The basic info screen under customer service personal info (BasicInfoFragment) is wired to the entry score screen's view binding. So it inflates the wrong layout and cannot reach its own views. It should use its own basic info layout and binding.

Right now BasicInfoFragment extends BaseFragment with FragmentEntryScoreBinding as its binding type, next to BasicInfoVM. That is probably a copy-paste leftover from the entry score fragment. Because of it, the fragment is tied to the entry score layout, and any code here that reaches for basic-info widgets or variables would not compile or would bind the wrong thing. The fix is to switch the generic parameter and the import to FragmentBasicInfoBinding. That class is generated by data binding from a fragment_basic_info layout, so that layout has to exist and be wrapped in a layout tag.

Other things still need a look. The layout id the fragment returns, probably R.layout.fragment_basic_info, has to match the new binding type or the base class will probably fail when it casts. The BR variable id used to attach BasicInfoVM has to be declared in that layout. I'd also check that any references to binding fields elsewhere in this class point at views that exist in the new layout. A check worth doing is that the fragment inflates without error and that the view model is bound to the layout.